The firewall screen has two problems. First, while a firewall change is still "in process", the screen keeps polling every few seconds with no limit. This goes on even after the user has navigated away, and the callbacks then run against a fragment that is no longer attached. Polling should stop once the screen has left its activity. Second, when deleting a rule fails, the rule comes back at the end of the list rather than where it was. That silently reorders the rules the user sees and sends back.

Right now waitUntilCompleted posts a runnable on a Handler that fires after 5000 ms. It fetches the firewall and re-posts itself while the status equals "in process". Otherwise it hands the firewall to success, and on error it calls failed. Nothing checks whether the fragment is still attached. After the user leaves, the handler keeps firing, requests go out with a null getActivity(), and finish or error run UI-facing callbacks on a detached fragment. The simplest fix that fits this code is to bail out when getActivity() is null. I do it at the top of the runnable and again at the top of both response callbacks, because the fragment can detach while a request is in flight. I considered keeping the Handler as a field and calling removeCallbacks in onDestroyView. That would not cover a request already in flight, though, so the null checks are needed anyway. Note that after a detach, neither success nor failed runs. The doc comment should say that polling stops once the screen is gone.

For rule deletion, the rule is taken out of _firewall.getRules() before postFirewall, because the post sends the full list. On error it is put back with add(rule), which appends it. Rule order matters for a firewall, so the rule has to go back where it was. I record indexOf(rule) before removing and use add(position, rule) in the error callback. The rule was just picked from this list, so the index should be valid. If the list could change in between, that still needs a look.

Tests should pin down two things. Polling should stop, with no more fetches and no callbacks, once the fragment is detached, including while a fetch is outstanding. And a failed delete of a middle rule should restore it at the same index.